Every test that stores a backend object spells out its own InsertListener. Some fail the test when a store fails and some quietly ignore the failure. DiscussActTest even borrows EntryActTest's listener. I want one shared "store must succeed" listener that every test uses, so a failed store always fails the test and no test class depends on another.

Right now EntryActTest keeps a static STORED listener whose onFailure throws an AssertionError, and DiscussActTest reaches into EntryActTest for it, both for inserts and for signUp. TestData builds its own identical anonymous listener when it stores a song. MoreSongsFragmentTest and DownloadTaskTest pass listeners whose onFailure does nothing, so a broken store there would go unnoticed and show up later as a confusing wait or an assertion about something else. TestData is already the shared helper every one of these tests uses for reset, so that is the natural home for a single public static listener.

I'll move STORED into TestData and drop the copy in EntryActTest along with its InsertListener import. Then I'll point EntryActTest, DiscussActTest, MoreSongsFragmentTest, DownloadTaskTest and TestData's own song helper at the shared listener. The two tests that used to ignore failures now assert on them. Nothing there should legitimately fail, since Song.unreadable is only set after the insert, so this tightens the tests without changing what they check.